The course-order fragment casts `getAttachActivity()` to `CourseOrderActivity` each time it reads `searchText`. That cast adds noise, and similar redundant casts appear in other classes. The code should read the attached activity's fields directly, and behavior must stay exactly the same.

The fragment extends `MyLazyFragment<CourseOrderActivity, ...>`, so `getAttachActivity()` probably already returns `CourseOrderActivity`. If it does, the explicit cast in the resume-time search check and in the `changeKey` event handler does nothing and only clutters the code. The same pattern shows up elsewhere. `EntityConsumer` casts `dataResult.getData()` to `T` even though it comes from a `BaseResultData<T>`. `UserAddressActivity` casts adapter items to `UserAddressListResponseEntity.DataBean`, which the adapter's generic type probably already provides. I'll drop these casts together so the cleanup is consistent.

Runtime behavior must not change. The null-safety comment still holds: the activity's `searchText` stays the receiver of `equals`. When the value changes, the fragment still resets `mPageNum` to 1 and calls `getData()`. Before removing each cast, I need to check that the generic return type really is `CourseOrderActivity` in the base class. If it were erased to a raw type, the code would no longer compile. A clean compile is the main check here, plus a quick manual run showing that changing the search key still reloads from page 1.